During a data update, after the device deletes or bulk-updates a batch of products, stock state, customers, surveys, adnews, vans or doctors, it reports back to the server with a single number. One number cannot say which records in the batch were actually applied, so a record that failed locally can still count as accepted. Each acknowledgement should instead list the records the device really handled, for deletes and for updates, in every table. The next survey fill number set after an update should also be passed as a long.

In the update service, each table's delete and update loop works the same way. It fetches a page from the connection, stops when the page has the finished marker, and takes the array (for example "products_delete" or the array named in TableUpdateDetails). It hands that array to a model method such as Product.deleteProducts, Customer.bulkUpdate or Doctors.bulkUpdate, and then passes the result to the matching conn.accept method. Today that result is a long held in a local called current. Probably it is the id of the last row processed, or a count, and the server treats it as confirming everything up to it.

That is the weak point. A long cannot describe a batch in which some rows were applied and others were skipped or failed, for example on a constraint error or a malformed item. The server then drops from its queue rows that the device never stored. I want each model method to return a JSONArray naming the records it actually handled, and each conn.accept method to take that array and send it as the acknowledgement. The loops in this class then just need their local typed as JSONArray. The flow does not change: fetch, apply, acknowledge, and advance the progress counter with ush.updateState(arr.length()).

I could keep the long and add a separate error list. That would leave two channels of meaning and two places to keep in step, and the server would still need to infer which rows succeeded. An explicit list is easier to reason about. It also lets each model method decide what one item means, such as an id or an id with a version. I am leaving the progress counter tied to the incoming arr.length(), not to the size of the accepted list, because progress is about what was downloaded, not what was confirmed. That keeps the bar behaving as it does now.

Some edge cases need care. A batch in which nothing succeeds should return an empty JSONArray, not null, so the accept call still sends a well-formed acknowledgement and the loop does not stall or crash. The model methods have to build the list inside their transactions, so an item is only listed once it has been applied. If a transaction rolls back, the list must not report rows that were rolled back. Deletes of rows that are already missing locally should probably still be listed, since the desired end state has been reached. That needs a look in each deleteX method.

Other places have to change to match. All the Product, Customer, Survey, Adnews, Vans and Doctors delete and bulk-update methods need the new return type, and every accept method on the connection needs the new parameter type and probably a new request body. Any other callers of these methods need checking too. Separately, the survey fill number call now passes (long) number + 1 and 1L. That makes the addition happen in long arithmetic and makes it clear which setNextSurveysFillNum overload, or which widened signature, is meant. The InfoManager side probably needs a look to confirm it takes a long.

Tests should feed each model method a batch with one deliberately bad item and check that the returned array lists every good item and leaves out the bad one. They should check that an all-bad batch gives an empty array, and that the accept call receives exactly that array. A test of the survey number path should confirm that a stored count of zero sets 1 and a positive count sets that count plus one.